Putting several scraps on the canvas at once adds each scrap to the collage many times over. With N scraps, the command records N×N add operations instead of N. This produces duplicate scraps on the canvas and bloated undo/redo history. Each scrap should be added exactly once.

In buildPutScrapsOnCanvasCommand, I iterate the scraps sorted by z. For each one I clear frameSlotNumber and assign a fresh z above baseZ. Inside that same loop there is a second forEach over the whole scrapsPutOnCanvas list that adds a CollageAddScrapCommand for every scrap. That inner loop also shadows the outer `scrap` parameter, which hides the mistake. The result is N² add commands, and scraps get added before their own z is updated in later iterations. Since the command probably holds a reference to the scrap, the final z likely still applies, but the duplication is a real bug.

The fix is to add a single CollageAddScrapCommand for the current scrap inside the loop. I could instead move one pass after the loop. Keeping it inline preserves the sorted-by-z order of the add commands. The reposition step below stays as it is. A test should put two or three scraps on the canvas and assert that each scrap appears exactly once among the add commands, in ascending z order, with frameSlotNumber set to -1.